The feed screen gives no sign when loading recipes fails. A network error or a failed call to the recipe repository is swallowed silently, so the user sees an empty or stale feed and nothing else. The failure should reach the view so it can tell the user. Separately, when a user edits a recipe's serving amount, the protein, carbs and fat figures come out wrong whenever the recipe's yield is fractional. A yield below one even yields Infinity or NaN. Nutrient values should divide by the true yield.

Two separate faults live in the feed presenter. The first is error handling. The subscriber's onError around line 128 is empty. The APICallbacks passed to recipeRepository.getListOfRecipes inside fetchFromRemote also has an empty onFailed, and a comment there admits that no view callback fires on failure. So any failure leaves the view in whatever state it was in. The view interface mFeedPresenterView already exposes onFailed taking a String, so I only need to forward to it. From onError I pass e.getMessage(), and from the repository callback I pass errorMessage. getMessage() can be null for some throwables, so the view's onFailed probably needs a look to make sure it copes with a null message. I also update the fetchFromRemote comment so it no longer says nothing fires.

The second fault is in the three nutrient branches for protein, carbs and fat, the ones taken when recipeSaveObject.getNewdata() is non-null. Each does `int yield = (int) hits.getRecipe().getYield()`. The existing comment in the protein branch spells out the consequence: 2.5 truncates to 2, and anything below 1 becomes 0, so the later division gives Infinity or NaN. The fix is to keep yield as a double straight from getYield(). That way a yield of 2.5 divides by 2.5 and a yield of 0.5 divides by 0.5 instead of by zero.

I could guard against a zero yield, or round instead of truncating. Rounding still distorts fractional yields, though. A guard does nothing for the 2.5 case, and the comment points straight at the cast as the cause. A recipe whose real yield is 0 would still divide by zero. That case is not addressed here and is worth checking separately rather than hiding. All three branches need the same edit so the macros stay consistent with each other.

Tests should pin down the following. A failed repository call invokes the view's onFailed with the repository's message. An error in the observable chain does the same with the throwable's message. For a recipe with yield 2.5, and one with yield 0.5, the recalculated protein, carbs and fat match a division by the exact fractional yield and are finite.